The app-start screenshot test captures the home screen too early and in the wrong order. On a first start the loading screen opens on top of the main screen, yet the main screenshot is taken before the loading flow is handled, and it only waits for advertised jobs. The main screenshot should come after the loading screen is dismissed and should show both job lists populated.

At present `start()` launches MainActivity and waits until the `advertised_jobs_list` adapter reports at least one item. It then screenshots "main" and only afterwards checks for a started activity. If there is one, it builds the FragmentHostActivity loading screen, idles the main looper for three seconds, waits for `finish_button` to be shown and screenshots "loading". That means the main screenshot reflects the state before the first-start loading flow has run. An adapter count above zero also does not guarantee that rows are laid out on screen. The regular `job_list` is never checked.

I want to handle the optional loading screen first. Instead of returning early when `nextStartedActivity` is null, I use a scoped `let` block, so the main screenshot is taken on both paths. Inside that block I screenshot the loading screen and then click `finish_button` to dismiss it. After that I wait until `childCount` is above zero on both `job_list` and `advertised_jobs_list`. `childCount` counts rendered views, not adapter data. Then I capture "main". The test should pin down both orderings: with no loading screen, and with the loading screen finished. The `job_list` id probably exists in the main layout, but that still needs a look.